The "Me" screen fragment calls the event bus through short, unclear method names (`c()`, `h`, `n`, `q`, `j`) instead of the bus's documented API. That makes registration, unregistration and the red-point refresh broadcasts (event 28704) hard to read and review. It also leaves the fragment out of step with the other screens being moved onto the standard `EventBus` calls. I want the fragment to talk to the bus through its documented methods, with exactly the same behaviour. That means the same guarded registration lifetime, the same events posted at the same moments, and nothing else touched.

Today MeFragment reaches the bus through `EventBus.c()` and then calls single-letter methods on it. From how they are used, `h(this)` is the "is this subscriber registered" check. `n(this)` registers in `onCreateView` and `q(this)` unregisters in `onDestroy`, each guarded by `h`. `j(...)` posts an `EventBusType` carrying 28704. That post happens in many places: in `refreshRedPoints` when the rank dot is shown, after the diary click and the rank click, on the user home page jump, in `gotoFollowWechatPage`, in the diary branches of the author-info update, and at the top of `refreshGrowthInfo`. The meaning is only recoverable by reading call sites, which is the whole problem.

The fix is a mechanical, one-to-one rename to the documented API: `getDefault()` for the instance, then `isRegistered`, `register`, `unregister` and `post`. The other screens in this effort (CertInfoActivity, InformationActivity, LocalAddressActivity) get the same treatment. Some of them also swap a differently named bus class for `de.greenrobot.event.EventBus` in their imports. MeFragment already refers to `EventBus` by that name, so probably no import change is needed here. I still need to check its import line to confirm it points at the same bus class the other screens now use. If two screens ended up on different bus instances, event 28704 would silently stop reaching its subscribers.

I am deliberately not restructuring anything while doing this. It would be tempting to move registration into `onCreate`/`onDestroy`, or into `onStart`/`onStop`, since registering in `onCreateView` and unregistering in `onDestroy` is asymmetric. But the existing comments explain that asymmetry on purpose. The `isRegistered` guard keeps the pair balanced when the view is recreated while the fragment instance survives, and unregistering in `onDestroy` rather than `onDestroyView` keeps the subscription alive across view recreation. Changing the lifecycle would change which events arrive while the view is torn down, and that is not what this task is about. Likewise I keep every post where it is, including posting in `refreshGrowthInfo` before the stored flags are read. The comment in `onCreateView` still names the `h(this)` check, so I should reword it to say `isRegistered` or it will point at a name that no longer appears.

Edge cases are all about preserving the guard semantics. A second `onCreateView` on the same instance must not register again, because the LocalAddressActivity comment notes that the bus treats a double registration as an error. `onDestroy` must only unregister when registered, in case the view was never created. Every place that posts 28704 must keep posting exactly one event. Nothing in the payloads changes; they stay `new EventBusType<>(28704)` with no extra data.

Beyond this fragment, the remaining screens that still use the short names need the same conversion. In the RxJava chains, the scheduler and consumer names are being replaced too, for example `g` becoming `Consumer` and `a_2.a()` becoming `AndroidSchedulers.mainThread()`. Those are outside MeFragment, but the build only holds together if every caller agrees on one bus class. I will search the project for remaining `EventBus.c()` and `c_2.c()` uses.

A test should pin down four behaviours. First, after creating the fragment's view twice on one instance, it is registered exactly once and no exception is thrown. Second, after `onDestroy` it is no longer registered. Third, clicking the diary, rank, home page and follow entries each delivers one `EventBusType` with code 28704 to a test subscriber on the default bus. Fourth, calling `refreshGrowthInfo` delivers the event as well.